In the bank-details edit screen, tapping save before the client has finished loading crashes the app, because the loaded client is still null. Saving at that point should do nothing, leaving the user on the screen, so an early tap no longer takes the app down.

Right now onOptionsItemSelected reads the bank form from the view, takes presenter.coachClient and goes straight to coachClient.setOccupation(...) and the other setters. The doc comment even admits the client must already be loaded, or this fails on null. presenter.coachClient stays null until the load completes, so a quick tap on save dereferences null. I could try disabling the menu item until loading finishes, but that touches the menu lifecycle and the presenter's load callback. A null check right after reading coachClient is smaller and local. On null I return true, which consumes the event without saving. The basic-info editing screen has the same pattern and gets the same early-return treatment.

The bank form is still read before the check. That is harmless. I'll update the doc comment to say a save before the load is ignored. A test should click save with coachClient null and assert no crash, a true return, and no save request. A second test should assert that with a loaded client the fields are still copied and saved.